The upload task has leftover clutter. One local only copies the `url` field and shadows it. A URL variable has the unclear name `url2`. A `ReentrantReadWriteLock` is fetched from `AppConfig.lock` on every write loop but never used. Tidy this so the code reads clearly without changing the upload behaviour.

In `UploadFileTask.run`, the code copies `this.url` into a local `url` and parses it into `url2` before opening the connection. Inside the loop that copies the stream into `dos`, it also reads `AppConfig.lock` into a local `readWriteLock` on each chunk. That local is never locked or used, and its import exists only for that line. It does nothing, but it suggests locking that isn't happening. I'll drop both the local and the import. I won't start actually acquiring the lock, because that would change behaviour, and nothing here calls for it. The read of `AppConfig.lock` looks side-effect free, but I should check that.

I'll build `uploadUrl` directly from `this.url` and open the connection from it. The timeouts, the boundary and the multipart framing stay as they are. The same kind of dead-local cleanup is going on in the fragments and activities. A test should confirm that the request still goes to the configured URL and that the multipart body bytes, including the closing boundary, are unchanged.